When an Address is built from JSON, the accountNumberAlt field gets a copy of the "accountNumber" value instead of the street. As a result the street from the JSON never reaches the address object. Parsing should populate that field from the "street" key so that street data survives deserialization.

In Address's fromJson, each field is read with json.optString and passed to a setter. The fifth read takes "accountNumber" a second time and passes it to setAccountNumberAlt. A comment even says that after parsing, accountNumberAlt simply mirrors accountNumber. So the "street" key is never consulted, and that field always ends up duplicating the account number. The setter's odd name is unclear. Going by the read order and the surrounding keys (houseNumber before it, city after it), this slot is where the street should land. The fix is to read "street" there, update the null-check message to match, and drop the comment that describes the duplication.

I'm keeping the setter name as is, because renaming it would reach into other code that I'd still need to look at. Since optString returns an empty string when the key is absent, a JSON object without "street" gives an empty value rather than the account number. A test should parse JSON where "street" and "accountNumber" differ and assert that accountNumberAlt holds the street. A second test should confirm that a missing "street" yields an empty string. I'd also check whether toJson writes this field under "street", so a round trip holds.